The two-sided switch in order history (and in the card wallet and rewards screens) labels its sides "No" and "Yes" rather than naming what each side shows. The sides should read favourites and all orders, so users can tell which list they are choosing.

Today the order-history test looks up the CustomSwitchView by R.id.switch_view and calls setStateWithAction(false) to reach the favourites list, but it never checks what the switch says. As a result, the sides can keep reading "No" and "Yes" without any test failing. The same gap probably exists on the wallet and rewards screens, which use the same switch. The fix is for each screen to give its switch real side names, from string resources such as mgn_history_switch_favorites and mgn_history_switch_all_orders. The layout or view code that sets those labels still needs a look.

The test should pin the exact text of R.id.label_left and R.id.label_right against the resolved strings, with the left side as favourites and the right side as all orders. It should do this before toggling. Comparing against getString rather than literal text keeps the check valid under localisation, and a single list comparison catches swapped sides. The other two switch screens get the same check.